The course search screen talks to the pull-to-refresh widget through short names that say nothing about what they do: a listener type called e_2, a layout type j, a setter D, and calls H() and g(). It is hard to see which callback is load-more and which is refresh, or which call ends which animation. Readers need comments to follow the code. The screen should use the widget's descriptive refresh and load-more API, so that it reads plainly and matches the other list screens being moved the same way. Behaviour should stay exactly the same.

At present Search2Activity registers an anonymous e_2 on smSearch through D(...). That e_2 has two callbacks. g(j) calls loadCourses() with the current pageNum. m(j) sets pageNum to 1 and then loads. Both loadCourses() (when the keyword is empty) and showFilteredCourses() (before the null check) call H() and then g() to stop the spinners. A comment has to explain g versus m. That need is the whole problem: the names carry no meaning.

I map the names onto SmartRefreshLayout's public API. Because of the comment and the pageNum reset, g(j) is onLoadMore(RefreshLayout) and m(j) is onRefresh(RefreshLayout). e_2 becomes OnRefreshLoadMoreListener, and D becomes setOnRefreshLoadMoreListener. H() and g() become finishLoadMore() and finishRefresh(), in that order. The imports switch to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I keep the call order and the placement before the null check so nothing changes at runtime. I won't restructure loadCourses or the paging here. Search3Activity, ActActivity, MessFragment and Course3Fragment get the same mapping, and the remaining callers probably need a look too. MessFragment registers through h0 rather than D, so the setter name evidently varied. I should confirm the setter against the actual widget method at each site before assuming.

The old comment above the listener still names g and m. I should reword it to name load-more and refresh. A test should pin down the behaviour. A refresh must reset pageNum to 1 and replace the list, and a load-more must keep pageNum. Both spinners must finish on an empty keyword and on a null result.